The custom views in this app check their arguments through a project-local Intrinsics helper whose methods have opaque one-letter names like e, d and j. Another class already uses a differently named helper for the same purpose, so the codebase has two inconsistent ways of doing null checks. The views, including SettingsAnimEffectItem, should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read clearly and match the rest of the code.

Right now SettingsAnimEffectItem imports com.ixvonix.lib.Intrinsics. It calls Intrinsics.e on the context parameter and Intrinsics.d on the two findViewById results and on the TypedArray from obtainStyledAttributes. The names say nothing about which call checks a parameter and which checks an expression value, and the helper is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Sibling views use the same helper, and ConfirmDialogFragment goes through something called KotlinIntrinsics.requireParameterNotNull, so the same checks are spelled several different ways.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the local class. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings left unchanged. I could keep the local class and just rename its methods, but that still keeps a private copy of something the Kotlin stdlib already ships. Since the stdlib class is already used elsewhere in the project, it is the cleaner single source. The Styleable and SkinManager imports from com.ixvonix.lib stay, so only the import order shifts. The same swap has to happen in RewardNotifyView, where j becomes stringPlus, and in PlayMusicButtonView, PurchaseHintButtonView, NoDataView and ConfirmDialogFragment, plus any remaining users. Once none are left, the local Intrinsics can probably go, but that still needs a check across the project.

The behaviour should stay the same: a null context or a missing view still throws during construction. A test should inflate the item and confirm that animationView and checkedIcon are set. It should also confirm that a null context still fails with an exception, which comes from the superclass constructor before the "context" check runs.